The test Javadocs in the customizing tests refer to "Job 20", "Job 21" and "Job 22", and the class comment says "Jobs 20 to 22". Readers of the test code have no way to know what these job numbers mean. They are also fragile as the work gets reorganised. The comments should describe only the behaviour each test checks, and the other test classes should get the same treatment.

In CustomizingTest the class Javadoc opens with "Jobs 20 to 22 run from the customizing window". Each test's comment is prefixed with a job number: 20 for selectShiftAndApplyATheme and saveDeleteAndRestoreThemes, 21 for assignAThemeToASystem, and 22 for switchTheLookAndFeel. Those numbers refer to an outside work list that the code does not explain. The rest of each sentence already says what the test covers, such as Save As, refusing an empty name, and Delete and Restore. So the numbers add nothing for a reader and will drift out of date. I'll strip the "Job N:" prefixes and keep the descriptive text as it is. The class comment becomes "The tests run from the customizing window as the example wires it".

I'm not renaming methods or touching test logic. This is comment-only, and the behaviour stays the same. I could have replaced the numbers with feature names, but the remaining sentences already name the features. The same prefixes appear in FrogLookAndFeelTest, DynamicColorUIResourceTest, FontInfoTest, FrogTraceTest, LookAndFeelUtilTest and FrogGIFReaderTest, including mixed ones like "Jobs 1, 21". Those get cleaned the same way so no job references are left behind. No new test is needed. Compiling and running the existing suite would confirm nothing else moved.